The import blocks in the type interfaces of the api.type package are out of order. Some `api.with` imports come before the `api.element` imports, and others sit in between them. This produces noisy diffs and fights with IDE auto-formatting. The imports should follow a consistent lexicographic order, with no change in behaviour.

In this file, `WithArtifact`, `WithAuditingAndMonitoring`, `WithLaneSet` and `WithProperty` sit at the top of the import block, ahead of the `api.element` imports. `WithFlowElements` sits after `ResourceRole`. So the `with` group is split in two. The sibling type interfaces show the same pattern, probably because the `with` imports were added or moved by hand later. Two of them also have a `cysafen.api.with.WithName` import. I want plain lexicographic order by fully qualified name: `api.element` before `api.with`, and `easybpmn` entries after `cysafen`. That is the order a standard IDE "optimize imports" produces, so future edits should not reshuffle them again.

The work is purely mechanical. No import is added or dropped, nothing is renamed, and the blank line before `javax.xml.namespace.QName` stays as it is. There is no logic to test beyond making sure the module still compiles. Other interfaces in the package probably need the same reordering, so I'll check each one rather than fix only this file.